The app's Koin setup still registers view models for the in-app rating prompt and the rating-feedback dialog, but that rating flow is being removed from the app. The dependency wiring should stop referencing those dialogs so the module stays consistent and builds once they are gone.

The viewModelModule currently declares RatingDialogFragmentViewModel and RatingFeedbackDialogFragmentViewModel next to CommandViewModel, ConfigViewModel and TranslationViewModel. Both come with imports, one from the librarybase feedback dialog package and one from the app's home.rating package. Since the rating dialogs are going away, I drop both viewModel declarations and their imports. Keeping the bindings with nothing to resolve them is the alternative, but it leaves dead registrations, and if the classes are deleted it simply won't compile. The other three view models and the rest of the module stay as they are.

Anything that still injects these view models, such as the dialog fragments, navigation entries or whatever triggers the rating prompt, has to be removed in the same change. Otherwise Koin fails at runtime when it tries to resolve them. I still need to check whether librarybase is used anywhere else before dropping that dependency. A Koin checkModules test or a startup smoke test should confirm that the graph resolves without these definitions.